When a user leaves the app while a door lock drive's turns are being saved during setup, the answer is lost. On return, pressing Next on the turns step should save the turns again, and the lock profile should still be configured. Setup should not stall.

Right now clearPendingRequest in ConfigurationTurnsWizardFragment cancels SetDoorLockNeutralPosition requests on the device setup service. That request type belongs to the neutral position step, not to this one. The step's own requests are SetDoorLockTurns and the GetGroupProfileRequest made by loadLockProfile. Neither is cancelled, so a request left over from before the app was left probably still counts as pending. When the user comes back and presses Next, no new save goes out.

The fix is to cancel SetDoorLockTurns on the device command service and GetGroupProfileRequest on the profile service. That way a fresh save and a fresh profile load can start. DLDTurnsWizardFragment has the same wrong cancel and gets the same correction. I still need to check that those services really are where these requests are queued. The test should set up a lock profile containing the new device, then go through the lock direction, handle type, neutral position and turns steps. It should check that setDoorLockTurns reaches the server after the app is left and resumed.